BBNativeAdFrameView has several local variables and one parameter with sloppy or inconsistent names. There is `topMarger`, which is misspelled. The same close-button top margin is called `topMargin_c` in a second layout method. The logo's bottom margin is `bottomMargin_log` in two places. The parameter of `setAdType` is a bare `i`. These names make the layout code harder to read and to search, and they don't follow the naming the rest of the class uses. I want them cleaned up so they are clear and consistent, with no change to layout or behaviour.

The class has at least two layout paths that each size a close button and an ad logo. In one, the close button's top margin is computed as screenHeight / 9 and stored in `topMarger`. In the other, it is h / 10 and stored in `topMargin_c`. Both values feed the top argument of `lp_close.setMargins`. The logo's bottom margin is `bottomMargin_log` in both paths: one sets it to 0 and the other to ScreenUtil.scaleSize(4). The naming problem is simple. One name is misspelled, one is a cryptic abbreviation, and one drops a letter. Neighbouring names like `rightMargin_logo`, `w_close` and `lp_logo` already use a full suffix after an underscore.

I'll bring these names into that existing style rather than invent a new convention. The close-button margin becomes `topMargin_close` in both methods, matching `lp_close` and `w_close`. The logo margin becomes `bottomMargin_logo`, matching `rightMargin_logo` and `lp_logo`. I could switch everything to pure camelCase instead, but that would mean touching many more identifiers in the class. It would also turn a readability fix into a broad restyle. Reusing `topMargin_close` in two methods is fine because each is a local in its own method body, and nothing else in those scopes uses the name.

For `setAdType`, I'll rename the parameter from `i` to `adType` and assign through `this.adType`. The new name shadows the field, so the `this.` qualifier is required. Without it the assignment would write the parameter to itself and silently stop setting the field. Public callers are unaffected, because parameter names are not part of the method signature.

Every renamed local must be replaced at both its declaration and its single use in `setMargins` within the same method. Otherwise the code won't compile, or a stale name could bind to something else. The same kind of cleanup is happening elsewhere alongside this. In ViewId, `initHorizonid` is being renamed to `initHorizonId`; in ViewLocation, `initHorizonLoaction` to `initHorizonLocation`; and in PluginBanner, the parameter of `openAdLink` is being renamed to `mediaBean`. Those are private methods or parameters with their call sites in the same files, so they don't reach into this class. The `rightMargin` locals and the comments explaining the margin arithmetic stay as they are.

This is a pure rename, so the behaviour to pin down is that nothing moves. The close button's margins are still screenHeight / 9 in one path and h / 10 in the other. The logo's bottom margin is still 0 in one path and scaleSize(4) in the other. A useful test calls `setAdType` with a value and checks that the field holds it afterwards, which catches a missing `this.` qualifier. A layout check that reads back the margins from the close button's and logo's LayoutParams in both paths would confirm the values are unchanged.